In the row loop of the AS400 DB2 data collector, the list that holds one result row's values is named `header2`. The name suggests a second header row. That misleads anyone reading how the JVM_INFO branch and the generic branch build the values passed to `addRowToTableNode`. I want the variable to describe what it really holds, so the code reads correctly and later edits are less likely to mix up header and data rows. Behaviour must stay exactly the same.

Right now, for each row of the result set, the loop creates a fresh `ArrayList<Object>` called `header2`. For the JVM_INFO table it fills the list with PROCESS_ID, JOB_NAME, TOTAL_GC_TIME and JAVA_THREAD_COUNT, the first 19 characters of START_TIME, and a computed heap-usage percentage. For every other table it copies each column in `query_attrs` as a string. It then hands the list to `addRowToTableNode`. None of this is header data. The name probably comes from copying code that builds a header list, and it invites confusion with whatever real header logic exists elsewhere in the class.

The fix is a pure local rename to `rowValues`. It matches what the list is and sits well next to the `addRowToTableNode` call. I'm not pulling the JVM_INFO branch out into a helper or changing the list type. Both would widen the change beyond its purpose, and the comments about the `substring(0, 19)` behaviour and the double-division heap calculation should stay attached to the exact statements they describe. The variable is declared inside the `while` body, so no other code refers to it and nothing outside this loop has to change. I'll still confirm that `header2` isn't also used near other header-building code in this method, so a stray reference doesn't fail to compile.

Since behaviour doesn't change, the existing exception handling, with its catch of `Exception` and `printStackTrace`, stays as it is. A test, if one is added, should pin down that JVM_INFO rows still produce six values in the same order, with the heap percentage, e.g. 25.0 for 256 of 1024. It should also check that other tables produce one value per entry in `query_attrs`.